When a ShoppingList is passed through a Parcel, for example between activities or across a configuration change, its unique item count is lost and getUniqueItemCount reports 0 afterwards. The count should survive the round trip so screens show the correct number of distinct items.

The Parcel constructor reads itemQuantityTotal, itemTotal, item_total_display, then totalItemQuantity and the crossed-item counts. writeToParcel writes the same fields in the same order. uniqueItemCount appears in neither, so after unparceling it stays null, and getUniqueItemCount turns that into 0. The fix is to carry the field in both directions. Other values in this class get their own explicit handling rather than being recomputed, so I'll do the same here instead of deriving the count from the items on read.

Order is the main edge case. A Parcel is positional, so the write and the read must sit in the same slot. I'll put both right after item_total_display and before totalItemQuantity. The writer wraps the value in DataHelper.validateInteger, as its neighbours do, which probably maps null to a default so writeInt doesn't fail on an unboxed null. A test should parcel a list with a nonzero uniqueItemCount and check that the value survives the round trip. It should also check that totalItemQuantity and the crossed counts still line up.